The helper that builds the account-info callback in the mobile binding screen is called `isRegistered()`. That name reads like a boolean check, but the method only returns a new callback object and checks nothing. Readers of the three call sites that pass it to `DistrictApi.requestAccountInfo` are misled about what happens. The helper should have a name that says what it does. Behaviour must not change.

Today the private method `isRegistered()` returns a `LoginStateChecker.DataCallback` by constructing a fresh `AccountRegisterDateCallback(this)`. Its own comment already says nothing is checked there. It is used in three places, each time as the second argument to `DistrictApi.requestAccountInfo(hostContext, ...)`: once during creation alongside the UI event listener registration, once in `initData()`, and once in the event-handling branch that updates `mobileDisplay` and hides `inviteEntry`. The problem is purely the name. A predicate-style name on a factory makes the calls look as if a registration state is being passed in, when a new callback is handed over on every call.

I'll rename it to `createAccountInfoCallback()` and update all three call sites. The body, the return type and the per-call allocation stay exactly as they are. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. No test logic should change. The build compiling and the existing flows still triggering an account info request with a fresh callback is what matters here.